The item sprite renderer and the route-reach checks in this class still call placeholder names: `SceneBuilder` for tile-object drawing, `Renderer3D` for the 3D view state and trig tables, and `canReachWall` and `canReachObject` on the collision slots. Those names are stubs or leftovers that do nothing useful. The neighbouring code has already moved to the real classes and methods. This class should call the same real implementations, so that sprites are framed with the actual sine and cosine tables and path searches use the working collision tests.

This class does three unrelated jobs that all reach outside it. It places tile objects through `SceneBuilder.drawTileObject`. It renders an inventory sprite by resetting `Renderer3D`, sizing it to 16 by 16, turning `enabled` off, and reading `Renderer3D.widths` and `Renderer3D.heights` at `def.index` to offset the model. It also runs reach tests during route search through `canReachWall` and `canReachObject` on `WorldLoader.slots[PlayerState.plane]`. The collision-map class declares `canReachWall` and `canReachObject` as empty methods typed `Unk__` that return null, next to other empty stubs such as `removeWall`, `removeObject` and `reset`. Those placeholders cannot answer a reach question. The working logic is probably in `canPass` and `isRectBlocked`, which are the names other code now uses.

The same cleanup is already under way around this file. `ActorMover` reads `SinCosTable.sine` and `SinCosTable.cosine`, and `LoadingScreen` reads `SinCosTable.sine`. `LoadingScreen` calls `SinCosTable.setTextureLoader` and `setBrightness`. `Player2` calls `initFlags` on the slots instead of `reset`. So I retarget this class to the same owners and don't add forwarding aliases. Aliases would keep two names alive for one thing, and the stubs are going away.

The sprite path needs care. I map `widths` to `cosine` for `heightPx` and `heights` to `sine` for `widthPx`, keeping the pairing the code already uses. Both shifts still mask to 16, so the entries stay 16.16 fixed-point factors. The comment's example still holds: zoom 2000 with an entry of 32768 gives 1000. The save and restore around the render stays symmetric. `SinCosTable.reset()` and `enabled = false` happen before drawing, and `reset()` and `enabled = true` happen on the way out. If only one side were moved, the global render state would be left disabled or wrongly sized after a sprite is built.

On the reach side, argument order matters more than the names. I keep the wall test's argument list exactly as it is, including the literal 79 and `-1 + targetType`. The rect test keeps the `(byte) -86` marker and the same order. I'll check that `canPass` and `isRectBlocked` really take that order. The guards stay as they are: the wall test runs only for types below 5 or equal to 10, inside the nonzero `targetType` check, and the rect test needs both `targetWidth` and `targetHeight` nonzero. `MapTileRenderer.drawTileObject` should take the same parameters as before, with the rotation argument still `(originX + rotation) & 3`.

Once nothing calls the stub methods, they can leave the collision-map class, but first every remaining caller across the project needs a look. For tests, I'd pin down that a known item sprite renders the same pixels with the same offsets, and that `enabled` is true again after rendering. For routing, the search should find a path to a wall-type target and to a sized object target where an open approach exists, and fail where it is blocked. That second check shows the real collision tests are being consulted, not a null stub.